Tapping an event in the events list opens the event detail screen, but that screen always shows a hard-coded placeholder title ("teste do teste tastando") and a long filler description. It ignores which event was tapped. The detail screen should show the real title and description of the selected event.

The event detail activity already reads the "idEvento" extra from the intent when one is present. It then ignores that id and assigns fixed test strings to tituloEvento and descEvento, which end up in txvTituloEvento and txvDescEvento. The data exists: EventoDomain's get(null) builds 20 sample events. Those events never get an Id, though, so nothing can be matched against the id passed in. I'm giving each sample event Id = i, so the ids run 0 to 19 and line up with the titles "Evento 0" to "Evento 19". Then the activity loops over new EventoDomain(this).get(null).Eventos and takes the title and description of the one whose getId() equals idEvento.

A linear scan over 20 items is fine for now. There's no lookup-by-id on the domain, and adding one isn't needed yet. If the extra is missing or no id matches, the fields keep their defaults, which is probably acceptable. I should still confirm the list screen actually puts the event id into the intent. A Robolectric test should tap position 2 in listViewEventos and check that EventoActivity starts. It should then check that the detail screen shows "Evento 2" and the matching Descricao, and that the activity title is "Evento".